Moving between the day, week and month screens sometimes leaves the form in a broken state. A tap that lands while a screen is still being built, such as pressing Older and then Older again straight away, can hit a half-built screen, and two builds can end up filling the same form, so components appear more than once. The six navigation buttons (Older, the further Older buttons, Recent and its counterparts) should behave predictably. A tap made during a build should take effect on the finished screen, and each screen should show every component exactly once.

Today each navigation handler in the action listener works the same way. For old, oldnext, oldnextone, recent, recentlast and recentone, it highlights the pressed button with selectedStyle, then creates a new Thread whose run method calls menunext, menunexter, mainmenu or a sibling builder, and starts it. Those builders begin with menu.removeAll() and then add the new rows and buttons. All of that form mutation therefore happens on an ordinary background thread, while the LWUIT event thread keeps dispatching taps and painting the same form.

That is the cause of the trouble. Nothing orders a build against the user's next tap. If the user presses Older and then taps where the week screen's Older will be, that tap can arrive while menunext is partway through. Depending on timing, the tap may miss, hit a stale component, or start a second builder thread that runs alongside the first. Two builders adding to one form is exactly how a component ends up on the form twice. The javadoc on menunext even says it runs on a background thread, so this design was deliberate, but it is not safe with LWUIT's single-threaded UI model.

I want each build to run on the event thread that paints, after the current press has finished. Display.getInstance().callSerially does that: the Runnable is queued and runs once the current event is done, and later taps queue behind it. I keep the Runnable bodies as they are and only swap how they are scheduled. I considered the alternatives. Calling the builders directly inside actionPerformed would tear down the form while the pressed button is still dispatching its event. callSeriallyAndWait makes no sense from the event thread. Locks or disabling buttons would add state across six handlers and still leave the mutation off the event thread. The cost is that the UI cannot repaint while a builder runs, which is probably fine since these builders only lay out components. Whether the highlight paints before the build starts is not guaranteed, and I accept that.

The comments need updating too. The menunext javadoc and the note above the Older branch currently describe a separate thread. They should say the week screen is built once the press is done, on the painting thread, via callSerially. The Older branch still removes topRow, secondRow and the other day-screen parts before scheduling, and menunext clears the form again anyway, so that stays harmless.

A test should pin down the race directly. It should press Older, spin until the day screen's Todaybut is gone (meaning the build has begun), then immediately tap at old's coordinates. That tap must wait for the whole week screen and hit its Older, so the month screen appears, which recentone being on screen shows. After things settle, the form's component list must have no duplicates. Because that test leaves the day screen, the test class should share one app launched in a @BeforeClass and order methods by name, so this case runs last.